The academic opportunities fragment overrides and calls framework methods by cryptic short names: a(Bundle), g(), f(boolean), o(), and it catches com.google.gson.p. These do not read as the standard Fragment lifecycle and Gson API, so it is hard to tell which callback is which. Against the normal support library the annotated overrides probably do not even build. I want the fragment to use the real lifecycle, activity and Gson exception names, with behaviour left unchanged. The sibling opportunity fragments should get the same treatment so they read and build the same way.

Right now the fragment marks a(Bundle) with @Override to create the Gson instance, g() as an empty pass-through, and f(boolean) to react to visibility. It passes o() wherever it needs a context: starting the online request through CacheManager, building the intent in onCareerSelected, and setting up the LinearLayoutManager, DividerItemDecoration and CareerOpportunityAdapter. The JSON parse catch names com.google.gson.p. From what each body does, a is onCreate, g is onDetach, f is setUserVisibleHint and o() is getActivity(). The catch is meant for JsonSyntaxException, the exception Gson throws on bad input.

The cause is only naming. @Override only compiles if the superclass declares these short names, and the standard support Fragment does not. Until they are renamed, the overrides probably neither compile nor reach the framework callbacks. I will map each one to its real name and leave every body as it is. That includes the empty JsonSyntaxException catch, the duplicate notice to the listener, and the observe call in setUserVisibleHint. A rename is not the place to change behaviour.

I could have added private helpers or wrappers around the short names, but that keeps the unclear names alive and still needs a superclass that declares them. Calling getActivity() directly is simplest and matches the surrounding code. The exception type matters: the catch must name the real Gson exception, or a malformed body ends up somewhere other than intended. One comment near setUserVisibleHint still says "f(true)", and I should update it so it doesn't point at a name that no longer exists. getActivity() can return null once the fragment is detached. The old o() calls ran at the same points, so nothing new is exposed here, but it is worth keeping in mind.

The same mapping applies to TendersFragment, ConsultancyFragment and JobOpportunitiesFragment. Beyond the fragment methods, it covers the base class and the Observer and OnRefreshListener interfaces, onChanged, onCreateView, onAttach, ViewModelProviders.of(...).get(...), Gson, TypeToken getType() and RecyclerView addItemDecoration. The imports for DefaultItemAnimator and DividerItemDecoration need fixing too, and I still need to check every other file that uses the short names. A test should confirm that the module builds and that onCreate sets up gson before any refresh runs. It should also check that a refresh hands the activity to CacheManager and that tapping an item starts ViewCareerAndOpportunityActivity with the "career_and_opportunity" and "tool_bar_title" extras.